Several call sites across the app use crash-reporting method names that CrashReporter does not provide: a plain exception log, a warning-level log, a simple tag/message log, and record/report-style calls. They need to resolve without each caller being rewritten. Warnings should reach the Android log.

CrashReporter's companion already exposes logMessage (which deliberately logs nothing), logError, recordException (which sends a non-null throwable to FirebaseCrashlytics) and logAndRecordException, all marked @JvmStatic. Callers expect other names. The cleanest fix is thin @JvmStatic aliases that delegate to the existing methods. That keeps one place deciding what gets logged or sent to Crashlytics, rather than copying the Firebase call into each new name. logException forwards to logError, log goes to logMessage and so stays silent, record goes to recordException, and both report and reportError go to logAndRecordException.

The one new behaviour is logWarning. It calls Log.w with the exception's class name as the tag, its message, and the throwable. It takes a non-null Throwable because the class name is read from it, while the aliases keep the nullable parameters of their targets. Tests should check that each alias reaches its target. They should also check that record(null) does not touch Crashlytics and that log(...) emits nothing.